Two things do not survive correctly across saves. When a slot is deleted and a new first-mode game starts there, it still has the previous second-mode game's bonus, the extra deploy slot from item 149. The seen-tiles state is also not kept when a game is saved and continued. Each game should keep only its own state.

When the new-game path sets up a save slot, it resets `depth`, `flags` and `width`, but it leaves `compressed` alone. The ending's bonus sets that flag, so it carries over into whatever game is started next in the same slot. The fix is one more reset next to the others. Clearing it where the slot is set up means every new game starts clean, so I don't have to track down each place where a slot gets deleted. The FrontEndTest case pins this down: set `compressed`, save, delete the slot, start a first-mode game, then expect `width` to be 0 and `compressed` to be false.

The save path writes `PlayerCharacter.visitedMask` raw and reads it back, but `seenMask` is never persisted. I'll write its bytes straight after `visitedMask` and read them back at the same point, so writer and reader stay in step. This changes the layout of the save data. I probably need to check whether existing saves need a version check or should just be invalidated. A save-and-continue battle test should show the game carries on cleanly after loading.